The start-up test carries its own loop that idles the Robolectric main looper until the main service reports it has started. Several new tests need that same wait before they run. They should all share one way to wait for app start-up, and a timeout should fail loudly rather than slip through.

Right now StartUpTest idles the main looper once, then polls MainService.getInstance().isStarted() every 50 ms for up to 10 seconds. If that deadline passes, it simply falls through to the BeanFactory assertions with no clear failure. It also calls isStarted() on getInstance() without a null check, so if the service instance does not exist yet, the test probably dies with a NullPointerException instead of waiting.

The new call-state and skeleton tests need the same "start-up has run" wait. They also need a general "idle until this condition holds" helper for engine notifications. Copying the loop into each test would be wrong, so I am moving it into one shared helper, Host. Its started() treats a null instance as not yet started and asserts "timed out" on expiry. StartUpTest then drops its looper and MainService imports and calls Host.started() in place of the loop. The test should still pin down that the RP service is non-null once start-up is done.